The Orion alarm database class, and the code around it, is hard to read because it leans on throwaway local names. There are cursors and expressions called c2, e2 and e3, a record called lr, and in the range-to-expression helper a per-range term called e2 that sits beside the accumulated e. The same short names mean different things in different methods. That makes the facet-query and range-building logic slow to review and easy to misread. The local names should say what each variable holds. The queries they build, and every other behaviour, must stay exactly the same.

In getRecord the Orion record fetched by uuid is held in lr. Nothing about "lr" says it is a BOrionAlarmRecord that still needs converting with getAlarmRecord(session), so I'll call it orionRecord.

The query method is where the names really hurt. Inside the try block that scans BOrionAlarmFacetName.ORION_TYPE, the cursor over facet names is c2. The running AND of facet conditions is e2. The per-facet value condition, built from the marshalled minimum of the single range and the facet name reference, is e3. Further down the same method, a second, unrelated local also named c2 holds the cursor returned by select and handed to OrionAlarmCursor. Two different cursors sharing one name in one method is the confusing part. I'll rename them to facetNames, facetExpr, valueExpr and recordCursor so each name says what it holds.

In the helper that turns a range set into an OR of predicates, the outer accumulator is e and each range's predicate is e2. Calling the per-range piece term keeps it apart from e, and I'll leave e alone. I considered a broader cleanup, such as folding the nested min/max branches together or pulling the facet join building into its own method. I'm not doing that. The branches spell out each inclusive and exclusive combination, including the equal-bounds case that becomes a single eq. Restructuring them risks changing which predicate comes out at the edges: a null min with a set max, a set min with a null max, or a range where both are null and term stays null. A pure rename keeps every comparison, every and/or, and the order of the joins exactly as it is now. The comments about marshalling failures and one aliased join per facet still hold word for word.

I have to do each rename consistently within its scope. Otherwise one missed use of the old name fails to compile. A worse risk is capture: an old name that still exists elsewhere in the method silently binds to the wrong variable. The second c2 is the one to watch. It is declared separately after the facet block, so it has its own scope, and both renames are safe as long as every use moves with its own declaration. The new names must not clash with fields or other locals either. recordExtent, facetValueExtent, expr, cursor and orionSession are already in use, so I avoid those.

The same naming problem shows up in the neighbouring classes, and I'll fix them together. In UpdateAlarmRecord, oldClass is wrong for half its life: after the class-change branch it holds the new class. recordClass fits both uses. The facet value removed in a loop there becomes facetValue. In OrionAlarmCursor the unmarshalled value becomes value. In BRdbAlarmConversionJob the row objects called t become row. All of these are local renames with no behaviour change.

No new behaviour needs testing. The existing query tests are what should confirm nothing moved. A facet-restricted query should still produce one join per facet, with value-and-name conditions ANDed onto the rest of the expression. A range set with several ranges should still OR the per-range terms, with an equal inclusive min and max giving a single equality. getRecord should still return null for an unknown uuid. If any of those outputs change, a rename went wrong.